The `bindAdView` method in `AdUtil` uses names that hide what things are. The title and description `TextView` parameters are called `tvd` and `des`. The shared click handler is a local called `nothing`, which reads as though it does nothing even though it opens the promoted app. The randomly picked variant is a bare `v`, and each anonymous listener's `onClick(View v)` parameter reuses that same name. Anyone maintaining or extending the promoted-app list has to decode these names first. Rename them for clarity, with no change to behaviour or to the method's signature types.

`bindAdView` takes an activity, the ad's root view, two text views, two image views (the second, `iconF`, may be null and is null-checked), a CTA button and a source string. It reads an entry from `adVariants` at an index of `Math.round(Math.random() * (adVariants.size() - 1))` and switches on the value. Cases 1, 2 and 0 each fill in the title, description and icon from resources. Each builds an anonymous `View.OnClickListener`, attaches it to both `btnCta` and `adView`, and returns. The local holding that listener is named `nothing`. That is actively misleading, because the listener is the one thing in each branch with real behaviour.

I'm doing a pure rename. `tvd` becomes `titleView`, `des` becomes `descriptionView`, `nothing` becomes `clickListener`, and the switch variable `v` becomes `variant`. The integer clashing in name with the `onClick(View v)` parameter is probably the worst readability problem. Inside the listener bodies the inner `v` shadows the outer one, so a reader can't easily tell which is meant. I'll leave the `onClick` parameter name alone, since that is the conventional Android signature. Renaming the outer variable removes the ambiguity on its own. I'm also leaving the structure alone, though the three cases are near-identical and could be folded into a table of resources plus a target. That would mix a behavioural refactor into what should be an obviously safe change. It would also mean touching the listener bodies, whose contents I'm not changing here.

Parameter renames in Java don't affect callers, because arguments are positional. The types and order stay the same, so no other file should need editing. It's still worth a quick search for javadoc or comments that mention the old names. I need to make sure every use inside each case is updated. If one `nothing` were missed, compilation would fail, which is an easy catch. Nothing inside the listener bodies refers to the outer variable, so the shadowing change can't alter any behaviour there.

Behaviour stays identical. The same random selection runs, the same resources are set, and the same null check guards `iconF`. A test, if one is worth adding, should pin down the observable contract instead of the names. For each variant value 0, 1 and 2, the title and description views should get the matching strings and the icon view the matching mipmap. The listener set on `btnCta` should be the same instance as the one set on `adView`. Passing a null `iconF` should not throw.